Chat notification handling checks comet protocol types against bare numbers such as 22, 48 and 52, spread across activities, fragments and receivers. Nobody can tell what a number means, and one mistyped value fails silently. The checks should name the protocol they test, so readers and maintainers can follow the message routing.

In PersonalChatActivity, the bus subscriber reads notifyMessage.getCometProtocol() and casts the payload to ChatMessage only when the value is 22. Every other notification leaves chatMessage null and returns early. The same literal 22 appears in the home fragment and in the push receiver for one-to-one chat. I want to replace it with the named private-message constant from the chat package's CometProtocol class, so this screen and the others share one definition. The alternative would be a local constant in each class, but that keeps the values duplicated and lets them drift apart.

The behaviour must stay exactly the same. PRIVATE_MSG has to equal 22, so I should check the constant's value rather than assume it. A simple test could post a NotifyMessage with protocol PRIVATE_MSG and confirm it is handled. It should also check that group-protocol messages are still dropped by this screen.